The refund report's result handling can run on a background thread. The report list reads its rows while it lays out, so updating them off the main thread risks inconsistent or crashing UI. Result handling should happen on the main thread. The fee and tender reports need the same fix.

In RefundReportViewModel, getRefundReportUseCase is invoked with DispatcherProvider.io. Its callback calls result.handleResult with two RefundReportCallback lambdas, index 2 for success and 1 for failure, which produce the new RefundReportState. The callback probably runs on the io dispatcher, so the state and rows change off the main thread while the list may be reading them during layout. I keep io for the fetch and wrap only the handleResult call in withContext(Dispatchers.Main). Switching the whole use case to Main would move the fetch onto the UI thread. The callback must be a suspend lambda for this to compile, which still needs a look.

Inside withContext, `this` becomes the CoroutineScope, so the RefundReportCallback constructors need this@RefundReportViewModel. FeeReportViewModel gets the same wrapping and qualification, and TenderReportViewModel gets the same wrapping. A test should check that handleResult runs on the main dispatcher for both success and failure.